Every reply handler in ContentDataProvider that accepts a JSON array unpacks the payload with a two-step cast. It first casts data to Object[], stores it in a plain Object variable, and then casts that variable back to Object[]. The detour does nothing. It repeats the same noise in ten places and makes readers wonder whether the intermediate Object holds some meaning. I want each handler to take the payload as an array in one clear step. Behaviour must stay exactly the same, including the empty-list and single-value cases and any failure on an unexpected payload type.

Each handler for type == 1 currently assigns (Object[]) data to a local typed as Object named raw. It then casts raw back to Object[] and calls the result json. The first cast already checks at runtime that data is an array of references. Widening the result to Object throws away the static type the cast just gave it, so the compiler forces a second cast, which checks the same thing again. After that, json is used only for its length and as the source handed to TYPE.copyJSON together with the model's context and a target class.

The problem is only about readability. The code is correct, but it is noisy and misleading. A reader has to stop and work out that raw is never used again and that the second cast can never fail once the first has passed. The pattern is copied into the handlers for findContent, findAllTemplates, getArticleContent, getArticleHTMLContent, getStructure, getPageLinkList, getSiteComponentList and getSiteAppList, plus two more whose model call does not appear here. Ten copies make it look deliberate, which is a reason to fix all of them together.

My fix is to declare json as Object[] directly from (Object[]) data and drop the intermediate variable. Another option is to pull the cast-and-copy into a shared helper, since the handlers differ only in target class and whether the array is sized from the JSON or has one slot. That is a bigger refactor, though, and it would change how each handler reads. I'm keeping this to a mechanical cleanup that leaves every handler's structure, comments and model call as they are. I'm also not changing the cast target or adding any instanceof check, because either would change what happens when data has the wrong shape.

Behaviour holds in every case. If data is not an Object[], the single cast throws ClassCastException at the same point the first of the two casts did. If data is null, the cast still lets null through and json is null just as it was before, since the removed second cast also allowed null. For list replies, the target array is still sized as new ContentData[json.length] or new ContentDetailData[json.length], so an empty reply still yields an empty list through Arrays.asList. For single-value replies, the one-slot arrays of String, ContentData or ResultData are unchanged, and only arr[0] is passed to the model, as the existing comment says. The code that reads the error branch and params[0] as a Handler is untouched.

Nothing outside these handlers changes. The raw variables were local and appeared only in the cast. I'll still check the whole file for any other handler that uses the same two-step pattern beyond the ten I know of, so none is left inconsistent. I'll also confirm that no other type code, such as a string or object payload, reuses the name raw in a way the edit could affect.

For tests, I'd keep or add cases per handler family. A list reply with several elements should reach the model with the same count. An empty JSON array should give an empty list. A single-value reply should pass exactly the first copied element. A payload that is not an array should still fail with ClassCastException. If tests like these already exist, they should pass unchanged, and that is the main proof this is a pure refactor.